When a query plan containing a function wrapper iterator (one that calls a Java method by class and method name) is cloned, the copy does not keep track of which method it should call. Running the cloned iterator therefore fails or misbehaves, while the original works. Cloned wrappers should invoke exactly the same method as the originals, so that plans reused through cloning give the same results as fresh ones.

FunctionWrapperIterator stores the target in m_className and m_methodName, which setMethod assigns. It has no cloning logic of its own, so cloning falls back to the inherited FunctionIterator path. That path probably rebuilds the iterator through the constructor that takes only the context and the argument iterators. That constructor never receives the class and method names, so the clone is left with no method to call. I plan to override clone(CloningContext) on the wrapper. It calls super.clone(inContext) so the arguments and context are still deep-copied the usual way, then calls setMethod on the result with the original names. The names are plain Strings, so sharing them is fine. I considered changing the generic clone in the parent to know about wrapper state, but that mixes subclass details into the base class. A local override is smaller. The cast to FunctionWrapperIterator depends on the parent building an instance of the runtime class, which I still need to confirm.

The test goes in FunctionsTest. It builds a wrapper by hand around a ConstantIterator that yields the string "x", pointed at FunctionWrapperIterator's own "id" method. It clones the wrapper, then opens and serializes the clone and expects "x". This fixes that the clone calls the same method with its cloned argument, rather than failing for lack of a method name.